In the post editor's view setup, the visibility toggle for the AI recommendation section sits before an unrelated click-listener registration, apart from the other deploy-flag visibility toggles. Regroup them so the flag-gated sections read together, with no change in behaviour.

In the view setup, binding.vm is assigned, the two flow collectors start, and then flAiRecommend's visibility is set from funcDeployList.isAiPostTemplateEnable. The click listener on customAiPrompt.ivAiDone, which calls sendAiPrompt, sits between that and the flMap visibility check on funcDeployList.GOOGLE_MAP. Scattering the flag-driven visibility lines makes it harder to see at a glance which parts of the screen depend on deploy flags, and easier to miss one when adding another.

I move the flAiRecommend line to directly after the ivAiDone listener, so it sits next to the flMap block. Setting a listener and setting a visibility on separate views do not interact, so the order should not matter at runtime. I keep it as a move rather than pulling the toggles into a helper, since two lines do not justify new structure. Nothing else needs to change. A test would only need to confirm that the AI section and the map section still follow their flags.